The fullscreen (interstitial/rewarded) adapter still carries several clumsy idioms that read like a line-for-line port from another language. It copies the ad tag into throwaway locals before every completion. It makes two locals for one null check in the readiness getters, one of them a `var` that is never reassigned. It null-checks a delegate parameter that Kotlin already declares non-null. These produce compiler warnings and make the load and show paths harder to follow. Please tidy the adapter into plain idiomatic Kotlin with no change in behaviour for callers or for the SDK events they receive.

The adapter's load path creates a `LoadSession`, then copies `adTag` into a local `tag` before starting SDK init and the timeout timer. Every `completion` call, whether for an init failure, a load error or the timeout branch, passes that copy. The `loadAd` path for a new ad does the same copy before calling `loadAd`. `isAdReady` and `shouldWaitForAdToAppear` each bind `ad` to `adLocal`, then to a `var local` through an elvis return, and only then call `readyToShow()` or `shouldWaitForAdToDisplay()`. `show` opens with `theDelegate ?: throw Errors.invalidDelegate` and then aliases the parameter as `delegate`.

Almost none of this does anything. `theDelegate` is typed as non-null `IFullscreenDelegate`, so the elvis can never fire and the compiler flags it. The `var local` is never reassigned, and the extra `delegate` alias only adds a name. The readiness getters can collapse to `val adLocal = ad ?: return false` followed by the call on `adLocal`. That keeps the local snapshot of the mutable `ad` property, which Kotlin needs for the smart cast anyway, while dropping the redundant step.

The `tag` copies need more care, because removing them changes when the tag is read. The callbacks would read `adTag` at completion time, not at the moment load starts. That is equivalent only if `adTag` cannot change over the life of a load. I think it is fixed per adapter instance, but I still need to look at its declaration before inlining it. If it turns out to be a mutable property, I would keep capturing it. I do not want a reload or reconfiguration mid-load to report under a different tag.

I am leaving the structure of the load and show flows alone. That covers the ordering where `timedOutTimer` is invalidated and nulled before `completion`, so the timeout cannot complete a second time, and the rule that a late init callback is ignored once `sdkInitBlock` is cleared. Rewriting those into something cleverer, such as a single guarded completion helper, would be a behaviour change wearing a cleanup label. In `show`, the delegate still goes into `displayedAd?.show` wrapped in `WeakReference`, so callers must still keep their own strong reference. The not-ready early exit and the catch branch that drops the ad also stay as they are.

Once the dead null check is gone, `Errors.invalidDelegate` may have no users left in this adapter. I should check whether other adapters or callers still rely on it before anyone thinks about removing it. I also need to check whether any test or caller depends on `show` throwing `invalidDelegate`. In Kotlin that could only happen through a platform-type or reflection path, so probably nothing does.

Tests should pin the behaviour that stays the same. Every completion path (init error, load error, successful timeout with a ready ad, and timeout with `Errors.loadTimedOut`) should receive the adapter's tag. `isAdReady` and `shouldWaitForAdToAppear` should return false when `ad` is null and otherwise reflect the underlying ad's answer. A load that fails and then times out should call completion only once. `show` on a not-ready adapter should take the failure path, and on a ready one it should hand the caller's delegate to the displayed ad.